In LoginActivity's default-enterprise branch, the EnterpriseIntoParam local is called param2. The name is unclear and suggests a sibling param that doesn't exist. It should have a name that says what it is for. The same cleanup of numbered or meaningless local names is wanted in a few other classes. Behavior must not change.

When UserMgr reports a default enterprise, this branch builds an EnterpriseIntoParam with defaultFlag set to 1 and enterpriseUuid taken from userInfo.defaultEnterpriseUuid. It then passes the param to getPresenter().intoEnterprise. The comment above says the activity only finishes later, in refreshSuccess. The only issue is the name param2. The trailing digit implies a numbered series that I don't expect anywhere in this scope. I'm naming it intoParam because it feeds intoEnterprise. That is more specific than "param" and matches the method it serves.

This is a pure local rename. No fields or arguments change, and the else branch still jumps to the enterprise-being screen and calls finish. Nothing outside the block refers to the local, so nothing else has to change here. The same kind of rename goes into MyProjectActivity (manager0), FancyToast (imageView1) and HomeMiddleBannerFragment (recyclerView2). No new test is needed. Existing login-flow tests passing and a clean compile are enough.